The section progress view shows a wrong progress state after its data is bound. The progress bar does not follow the bean's progress, and when the value is near the end, the end marker is laid out incorrectly. The view should reflect the current progress and keep the marker pinned cleanly to the end.

When a new sectionBean is set, the binding method refreshes the progress text, the type text and the points, but it never calls setPregress. So the progress bar keeps whatever value it held before, while the label beside it changes. A recycled view or a rebind then shows a bar that does not match its text. The fix is to call setPregress right after setProgressText in that same binding sequence, so text and bar update together. The misspelled name is unclear, but I keep calling it by that name rather than renaming it here.

In setPoint, when w3 is 6 or less, the marker is meant to be pinned to the end. The code does this by giving the first spacer, ll_section_point1, a weight of 100. The second spacer, ll_section_point2, gets a weight of -1, which is not a sensible LinearLayout weight and can skew how the leftover space is shared. Setting it to 0 leaves point1 with all the space and does the pinning as intended. A test should check that after binding, the bar value equals sectionBean.getProgress(), and that when w3 is 6 or less the marker sits at the end.